Malformed Basic authentication headers make the server throw array-index errors instead of failing cleanly. This happens when the header has no credentials after the scheme word, or the decoded credentials lack a colon. Such requests should be treated as unauthenticated, not crash the request handling.

The header parsing in BasicSecurityModule splits the auth string on a space. It checks only that authStr[0] is "Basic" and then uses the next element without checking that it is there. So a header of just "Basic" probably fails with an index error. The same happens after base64 decoding: the decoded text is split on ':' and s[1] is passed into UserPass even when there was no colon. That happens with input like "alice" that has no separator, or an empty decoded string. The method already returns null when the scheme isn't Basic, and null appears to mean "no usable credentials". Returning null for these malformed cases keeps callers on their existing path, so I prefer that to throwing a new exception type.

I'll put the length check into the existing scheme condition. I'll add a separate check after decoding, before UserPass is built. StringUtils.split probably drops empty tokens, so input like ":secret" or "alice:" may also produce fewer than two parts. That case now returns null too, which is worth confirming. Tests should cover a header with only "Basic", credentials without a colon, and a valid "alice:secret" that still yields alice and secret.